The message tab fragment no longer lines up with the APIs it depends on, and its say-hi entry points do the wrong thing. Tapping the say-hi area and receiving the sticky pop event both just reload the conversation list, when they should start the say-hi flow. The anchor checks and the A/B group lookup also use access forms that probably no longer fit the storage and member APIs. The tab should build cleanly and trigger say-hi from both entry points.

Today the fragment reads the "pre_local_user_ab" bean through StorageManager.getInstance() to decide isTestGroup. It treats mCurrentMember?.isAnchor as a property in three places: the footprint view's bottom margin, which tab fragment goes at index 1, and the page-selected tracking branch. The sayHiLayout click listener calls mViewModel?.loadConversations(false), and showPop(EventShowPop) calls loadConversations(showTips = true). So both say-hi triggers only refresh conversations and never ask for say-hi.

The cause is drift between this fragment and the code around it, which is being aligned in the same pass: a repository argument renamed to scene, ImageLoader.loadInto becoming load, syncMessages becoming startSync. I switch the storage read to StorageManager.getDefaultCache() and call isAnchor() as a function. I keep the `== true` comparisons, so a null member still counts as not an anchor. For say-hi, I call mViewModel?.requestSayHi: with false from the click, matching the old positional argument, and with loc = true from the pop event. The meaning of loc is unclear from its name. I still need to confirm against the ViewModel that it is the right flag for the event path, rather than copying the old showTips intent over by position. I leave the isDetached guard and the NoDoubleClickListener as they are.

The binding now also exposes guideBgImage, but nothing in this fragment needs to read it for this task. A test should pin down three things. A say-hi tap calls requestSayHi and no longer reloads conversations. A sticky EventShowPop calls requestSayHi with loc set. With an anchor member in the test group, index 1 holds TabFriendsNewUI; with a null or non-anchor member, the default friends tab is used.